The activity's track info helpers have vague names. "Refresh" and "reset" don't say which one drops the pending metadata fetch and which one returns the dialog's scroll to the top, so callers are hard to read. The listener callback should also be renamed. Behaviour when a playlist's info loads must stay the same.

When a playlist item's info arrives, `onTrackInfoLoaded` does the following in order: removes dialog 3, hides the refresh progress, and fills the activity's title, artist, album, year, shoutcast and description fields from the item. It then calls `refreshTrackInfo`, sets `showingTrackInfo`, calls `resetTrackInfo`, and shows dialog 2. Judging by the other callers, `refreshTrackInfo` probably only zeroes `trackInfoScrollY`, and `resetTrackInfo` probably nulls `trackInfoTask` and `trackInfoItem`. Neither name says so. I'll give both helpers names that state their effect and point every caller at them: this listener, `ItemLoadedRunnable` and `CancelTaskListener2`.

I'm keeping the call order here as it is, even though `ItemLoadedRunnable` clears the task before filling fields. Both orders leave the task cleared before dialog 2 opens, so I won't reorder while renaming. The new callback name has to match the `TrackInfoListener` declaration and any other implementers; `@Override` will flag a mismatch at compile time. A test should check that after the callback the scroll offset is 0, the task and item are null, `showingTrackInfo` is true, and dialog 2 is requested.